WebPaymentData still serializes through the old unnamed ParcelWriter helper, while the other parcelables are moving to the common safeparcel SafeParcelWriter. It should use the same shared writer, with no change to its field ids or parcel layout, so serialization stays consistent across the codebase.

Right now writeToParcel in WebPaymentData opens a header with ParcelWriter.beginObjectHeader. It writes the text string under id 2 and the extras bundle under id 3, then closes with finishObjectHeader. The helper lives in the unnamed package, and other classes call differently named entry points on it, beginHeader and finishHeader. Its surface is inconsistent. The shared SafeParcelWriter in com.google.android.gms.common.internal.safeparcel gives one API, so I switch the import and the four calls to it.

Its writeString and writeBundle take an extra boolean, which is whether to write null explicitly. I pass false, and I expect that to keep the old behaviour for null fields, but I should confirm that the old helper also skipped nulls. Ids 2 and 3 stay fixed. A round-trip test through the CREATOR should pin this down, covering both null and non-null text and extras. The other ParcelWriter users need the same migration before the old helper can go.